The merge song chooser asks for storage permission every time it opens, even when both storage permissions are already held. Its preview is also fragile. Each new play leaves the previous player behind unreleased. A refused audio focus must not break the preview. Deleting a song after the list has been reloaded through the search box can leave the shown list wrong. On the merge screen, tapping a song's cross twice quickly can remove a second song. Each of these should behave correctly, and tests should hold that behaviour in place.

Today `ChooseSongForMergeActivity.checkPermissionAndThenLoad` checks READ_EXTERNAL_STORAGE together with WRITE_APN_SETTINGS, but it asks for READ and WRITE_EXTERNAL_STORAGE. The check can never pass, so the activity always requests permissions. The merge test in this class copes with that through `answerPermissions`, which replays the last request to `onRequestPermissionsResult`. Once the check uses WRITE_EXTERNAL_STORAGE, an app that holds both permissions should load straight away and ask for nothing. The existing test should say exactly that: `shadowOf(choose).getLastRequestedPermission()` is null. That makes `answerPermissions` and the `ShadowActivity` import dead here. It is package-visible and static, so I still need to check that no other test class calls it before I drop it.

The preview is a second problem. Each play that gets focus assigns `player = getMediaplayer()` and never releases the one it replaces. The fix is to release the old player first. Failures in `setDataSource` or `prepare` are currently swallowed; they should be shown as a toast built from the `job_failed` string. Dismissing the sheet stops the player but keeps audio focus, so it should also abandon focus. I could track every player in a list and free them all later, but that adds state. Releasing at the single place where the field is overwritten is simpler and covers every replacement.

Deleting has a positional bug. The `position` the delete handler gets belongs to the adapter's list, and that list may be search results or a list rebuilt by a reload. `songlist.remove(position)` can therefore take out the wrong song, or leave the shown list unchanged. The song should be removed from both lists by id. While I am there, `notifyItemRangeChanged` on the merge adapter passes `position` where the removed index is `j`, and that is wrong as well.

The cross on the merge screen probably works from a stale adapter position. A second tap before the list settles then removes whichever song slid into that slot. The fix most likely lives in the adapter behind `MergeMp3.MergeSongArrayList`, and it still needs a look. A second tap should find the song already gone and do nothing.

The new test walks through all of this in one flow.

- **Refused focus:** with the focus request set to fail, a preview tap followed by a wait of `later(1500)` and another tap must not crash.
- **Granted focus:** after granting focus, a tap plays, and I keep that player through reflection on the `player` field.
- **Release:** after two more taps, the kept player must be in `ShadowMediaPlayer.State.END`, which proves it was released.
- **Delete after reload:** I set the search query to "a" and clear it to force a reload, delete "Banana" and confirm through the MaterialDialog's positive button. The shown list must then read "Apple,Cherry,Date,".
- **Cross:** I add Apple and Cherry to the merge list, tap Apple's cross twice and idle. `MergeSongArrayList` must then hold only Cherry.

I am unsure whether the shadow's failing focus response holds for one request or for all later ones. The test therefore grants focus explicitly before it expects playback.

Other test classes should pin the same player-freeing for the splitter and mixer preview screens, but that lies beyond this class. Here the imports grow for the shadows, reflection, MaterialDialog and RecyclerView that the new test uses.